The address form's dropdown field (AddressFormComposables.AddressDropdownField) cannot be shown. It calls an outlined text field over a String value with its own long argument list, and nothing in the text-field helpers accepts that call. So the address form's pick-from-a-list inputs, like country or state, do not work. The field should render as a Material3 outlined text field. It should show the typed query, honour its label, slots, error state, keyboard options, line limits and colours, and report focus changes so that its menu of filtered options can open and close as the user types and picks.

The TextFields object already has composable entry points. They wrap Material3's OutlinedTextField in a lambda and run it on the real Composer, unwrapping a g13 wrapper to its runtime when one is passed. The existing field ends with a LaunchedEffect that requests focus when its focused flag is set. None of these entry points matches the shape AddressDropdownField uses. That call passes an unused leading flag, value, change handler, modifier, enabled and readOnly, then a text style, label, placeholder, the leading, trailing and supporting slots, isError, visual transformation, keyboard options and actions, singleLine, maxLines, minLines, an interaction source, a shape, colours, a placeholder string and a focused flag. After those come the composer, three changed words and a defaults mask. I am adding a sibling entry point with exactly that parameter order, so the call resolves.

I map onto OutlinedTextField only what the call actually uses. The modifier falls back to a bare Modifier when null and otherwise goes through ModifierValue.unwrap. A null placeholder slot becomes Text(placeholderText). Null keyboard options become KeyboardOptions.Default, and null colours become OutlinedTextFieldDefaults.colors(). The line limits need care because 0 means "default". If singleLine is set, maxLines is 1. Otherwise it is the given value when positive, else Int.MAX_VALUE. minLines falls back to 1 when it is not positive. Text style, visual transformation, keyboard actions and shape are never set by the caller, so I leave them at Material3's defaults rather than guess at casts.

The interaction source matters most. The dropdown probably watches it to decide when the menu is expanded, so I pass it straight through instead of creating a fresh one. The change handler arrives untyped, so I cast it to a String consumer inside the lambda. I pass the label and the other slots through the existing slot helper. I am not repeating the sibling's focus-request effect here, because the focused flag has no use in this entry point for now.

This field alone does not make the dropdown work. It also needs a DropdownMenu entry point in the same compiled shape, a content class that emits one item per filtered option and, on click, hands the option to onValueChange, closes the menu, clears the query, hides the keyboard and clears focus. It also needs a colours helper that overlays the caller's non-default colours on Material3's defaults according to the defaults masks. A test should pin down the line-limit mapping in both the singleLine and unset cases, the placeholder fallback to the given string, the default colours when none are passed, and that focus changes reach the supplied interaction source.